The app launcher that runs the app under Robolectric, and the screen tests built on it, never create the content providers the manifest declares. On a real phone Android creates them when the process starts, so whatever they set up is missing in these runs. Screens that depend on that setup, such as the profile editor showing the user's picture, cannot be exercised faithfully. Runs should start the process the way Android does, with the declared providers in place.

Today StartApp's main path starts the backend, sets Constant.BASE_URL, binds services and then builds SplashActivity. Nothing creates the providers the manifest lists. Robolectric does not do this by itself, so whatever initialisation a provider performs in onCreate never happens. I suspect that is why image loading in screens like MyProfileActivity misbehaves, probably through a library that sets itself up from a provider. I don't want to hand-pick one library's provider and construct it. The package manager already knows the manifest's providers. I can ask for the package info with PackageManager.GET_PROVIDERS, load each ProviderInfo.name as a ContentProvider subclass and create it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps each provider's authority and attributes. I'm not guarding against a null providers array, which would only come up if the manifest declared none.

I'll make this a public static method, installProviders, and call it before bindServices, matching the order Android uses at process start. Screen tests can then call it in setUp as well. MyProfileActivityTest should pin this down: after login, open the profile editor as the account page does, let the main looper run in steps, and expect ivAvatar to end up holding a BitmapDrawable rather than the layout's placeholder, with the activity not finishing.